When several local pushes arrive one after another, tapping a later notification opens the game with the data of an earlier push instead of its own. The game then acts on the wrong message, for example the wrong body or action. Each notification should open the game with the push it actually shows, and the local push test should check this so the behaviour does not regress.

In C2DMAndroidUtils the notification's content intent is built with PendingIntent.getActivity(context, 0, appIntent, 0). Every notification uses the same request code and no flags. Intents that differ only in their extras count as the same, so Android hands back the PendingIntent it already has, with the extras from the first push. That is why a second notification opens with the old bundle. I will pass the notification's id as the request code, so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT alone would not do, because it rewrites the extras of the shared PendingIntent, and every notification still on screen would then open the newest push. A unique request code alone would leave stale extras in place if an id is reused. Used together, each notification keeps its own data, and a reused id carries the fresh data.

In LocalPushTest, after the existing check that a notification opens GloftM3HM, I send a second local push with the body "Supplies arrived", fire it, and check that the saved intent's "pn_data_bundle" carries that body rather than the first push's. While in the file I also change assertTrue(!…) to assertFalse for IsEnable and IsDontDisturbeTime, and I swap the unused assertNull import for assertFalse.